The login tests do not cover a server that answers with something other than HTTP 200. Such an answer should be refused with a "Bad request" Snackbar and no activity started. The wrong-password test also needs to check its offline Snackbar reliably.

Right now `wrongPasswordIsRefused` checks two things. First it checks that a wrong password gives "Неверный логин или пароль" and starts nothing. Then it goes offline, clicks signin again and expects "No network connection". The second Snackbar probably comes right after the first, while the first may still be on screen, so the check can read stale text. Before going offline I'll let the main looper run until the Snackbar has gone. `OrderListActivityTest` already does this with an inline idleFor of five seconds. I'll move that into a shared `snackbarGone` helper on StubTest and call it from both tests rather than copy it again. The test now covers two cases, so I'll rename it to match.

There is no test yet for a non-200 response. The cheapest way to get one is to point the `mytaxi.server` system property at the geocoder stub's address. That endpoint presumably doesn't serve the login path and returns some other status. A login with valid-looking credentials should then show "Bad request" and start nothing.